The password reset view model does not build: it calls SavedStateHandle and MutableLiveData through the unclear names d, b and n, which do not match their public APIs. The sign-in flow it belongs to, including magic link and the reset screen, is being brought back to compiling code. The view model must persist the sent-email flag, read the preloaded email, and deliver reset results to observers.

Today PasswordResetViewModel stores emailSent through savedStateHandle.d(value, "emailSent"), reads preloadedEmail through savedStateHandle.b<String>, and pushes every OnPasswordReset through resetState.n. I can't trust any of these names. I'm mapping them to the real members: the SavedStateHandle setter takes the key first and the value second, so the arguments swap; the getter is get<String>(preloadedEmailKey); and resetState is a MutableLiveData. I'm choosing postValue over setValue because the results arrive in subscribeBy callbacks from requestPasswordReset, which may run off the main thread. MagicLinkViewModel uses postValue for its codeState as part of the same cleanup, so the two screens stay consistent.

Behaviour must stay the same. onError posts a state that carries the throwable and leaves emailSent unchanged. onComplete sets emailSent to true before posting the success state. Each onConsumed posts an empty OnPasswordReset so the state isn't replayed. PasswordResetFragment, its binding and the magic link fragment change alongside this view model. Tests should pin down that emailSent is saved under the "emailSent" key, that preloadedEmail reads back from preloadedEmailKey, and that calling onConsumed leaves resetState holding an empty state.